The card editor ignores the serialized parameters it is started with in the "data" extra. The Send action needs to know what the editor was opened with so it can log it. A missing or unreadable extra must never stop the editor from opening; it should simply fall back to empty parameters.

Today CardEditorPresenter's constructor reads the intent only for EXTRA_GREETING_CARD and the cached original image. The "data" bytes are never looked at, so the Send path has nothing to log about how the editor was started. I will give the presenter a public ParamsHolder field that starts as ParamsHolder.DEFAULT_INSTANCE. When the intent has a "data" extra, the constructor parses it with MessageParser.parseFrom. I could instead parse it lazily in the send listener on the background thread. Parsing once, next to the other intent reads, keeps all intent handling in one place and means the field never has to be null-checked.

If parsing throws an IOException, I will catch it and keep the default, so a corrupt extra does not crash the screen. I still need to check whether CorruptDataException falls under that catch, and how parseFrom behaves when hasExtra is true but the byte array is null. I should also confirm that MessageParser and IOException are already imported here. Tests should cover three cases: no extra leaves DEFAULT_INSTANCE, valid bytes populate the fields, and garbage bytes leave the default without throwing.